Payer names parsed from Touch 'n Go notifications sometimes keep leftover words. When the text says money was sent "to you" or "to your eWallet", the extracted name ends with "you" or "your eWallet" instead of just the sender. Payer names should come out clean.

`cleanPayerCandidate` removes connector words with a single word-bounded alternation. In that alternation, plain `to` comes before `to you` and `to your ewallet`. Regex alternation takes the first alternative that matches at a position. In "to you", the bare `to` already has a word boundary after it, so the engine removes only "to". The trailing "you" or "your ewallet" stays behind, and the `\s{2,}` collapse and the final trim of punctuation do nothing about it.

The fix is to put the longer phrases ahead of `to` in the alternation, with `to your ewallet` first and then `to you`. I prefer this to writing separate replace passes, because it keeps one pattern and follows the longest-first rule that already puts `has been credited` before `has been`. Since `to you` cannot match inside "to your" (there is no boundary before the "r"), the order between those two matters less than their order against `to`. Tests should check that "from Ali to your eWallet" and "Ali to you" both give "Ali", with mixed-case variants, and that other connectors still clean as before.